The contacts screen code is hard to read. The letter-bar callback's parameters have misleading names: its two floats are called barHeight and letterHeight, while the listener interface calls them y and x. The other letter-bar screens use different names again. Several locals have one-letter or unclear names, a method-local counter carries the field-style "m" prefix, and there are redundant casts and a throwaway temporary. I want the contacts screen, and the other screens that implement the same listener, to read clearly and use consistent names. Nothing the user sees should change.

The contacts activity implements MyLetterListView.OnTouchingLetterChangedListener. Its onTouchingLetterChanged takes the touched letter as s and two floats named barHeight and letterHeight. The interface declares those floats as y and x, so the names in the implementation suggest meanings that the signature doesn't carry. The body never uses the floats. It looks up s in mLetters, scrolls the list to the matching section plus one for the search header, and shows s in the overlay. The country-code and mutual-attention screens implement the same callback with top/right and y1/y2. That is three sets of names for one contract.

I'll name the parameters letter, y and x in every implementation and also in the interface, so the string parameter isn't left as s there. Parameter names in Java don't affect overriding, so this changes no signatures and no callers. The renames are purely for readability.

In the rest of the contacts file, several names don't say what the value holds. The letter array passed to letterListView.setB is called b. It becomes letters; the setter keeps its name because it belongs to the view class. The pinyin array in the first-letter helper is s and becomes pinyins. In the adapter constructor, mSectionCount is a local that counts up the current section index, not a count and not a field, so sectionIndex fits better. In initContacts, the myAsyncTask temporary adds nothing. Assigning the new LoadContactsTask straight to mLoadTask and calling execute on it does the same work, provided mLoadTask's declared type exposes execute. That needs a quick check.

There are two kinds of redundant cast. The cast of findViewById's result to View is a no-op here and in the country-code screen. The casts of getItem(position) to ListEntry, in getSectionForPosition and getView, are only redundant if the adapter is an ArrayAdapter parameterised by ListEntry. It probably is, because it adds ListEntry objects, but I'll confirm the class declaration before dropping the casts. If it turns out to be raw, the compiler will say so.

The country-code screen has the same leftover naming. Its Map and list holding a country are called atCake and atCakeList. I'll rename them to country and countryList in all their uses. The Intent extra key "CountryList" must stay exactly as it is, since the receiving side reads it by that string. Only the Java variable names change.

Nothing here should alter behaviour. The lookup through mLetters.indexOf, the +1 header offset in setSelection, the adapter's row layout of a header followed by matching contacts, and the overlay handling all keep their existing logic. A compile is the first gate: a missed reference to a renamed local or an invalid cast removal shows up there. Beyond that, I'd manually exercise each letter-bar screen. Dragging along the bar on contacts and on country selection should still jump to the right section and show the letter in the overlay. On the mutual-attention screen, the sectionIndex lookup should still scroll and show the section name. Picking a country should still return its map through the intent extra.